Inside a playlist, several jobs on the song list are broken or missing. Dragging songs into a new order does nothing lasting, because the option menu has no way to keep the new order. Long-pressing a song row brings up no context menu. After copying or moving checked songs to another playlist, the screen gives no sign that the job is done and does not catch up with the change. Users want a "save order" option that makes the dragged order the play order, a working long-press menu on each song, and clear feedback after copy and move.

Today the playlist song fragment sets up its adapter and loader in onActivityCreated only when no loader exists for the type id, and it sets a selector on the list view. It never registers the list for a context menu, so onCreateContextMenu never runs on a long press. In onOptionsItemSelected there are branches for playing the checked songs and for "save as", but none that persists a dragged order. Copy and move run on a worker thread behind a progress dialog. They call Playlist.copyToPlayList and Playlist.moveToPlayList, then dismiss the dialog and tell the UI nothing.

The list is a DragSortListView, and that matters for the context menu as well. The view wraps each row, so the targetView in AdapterContextMenuInfo is the wrapper, not the row whose tag holds the Long id. Once I register the list with registerForContextMenu, reading the tag off targetView would give nothing useful. I take getChildAt(0) of the wrapper as a ViewGroup instead. I could walk the tree looking for a tag, but the wrapper has a fixed shape, so the first child is enough and simpler.

For saving the order I add a save_order case. The adapter already knows how display positions map to cursor positions through getOrderChangeStatus, so I pass that map, the current cursor and the playlist key from mMediaBuilder.getLKey() to Playlist.changePlaylistOrder. After that I restart the loader so the list reloads in the saved order, and I show the order_complete string. The menu item id and the string resource both need to exist in resources, and changePlaylistOrder in Playlist still needs a look to make sure it rewrites the play_order values.

For copy and move I post MSG_COPY_MOVE_PROCESS to mUiHandler, with the type as arg1, after the Playlist call returns and before the dialog is dismissed. The database work stays off the UI thread, and the handler can reload or show a message on the main thread. The handler's case for that message probably needs checking, so that move refreshes the source list and copy only confirms. While I am here I also tidy the getLoader check to use an explicit type argument instead of a cast. The behavior does not change.

Tests should drive the running app. Open a playlist of three songs, check one, and play it. Then drag a row, choose save order, and check that the rows and the queue follow the new order and that the toast appears. Long-pressing a row should show the menu with the right id, and copy or move should leave both playlists with the expected contents.